When a selected object is a DomainSubjectPropertiesProvider but has no domain subject to offer, the properties tab label provider fails with a NullPointerException. Selections that include such providers should still get a label from the remaining subjects rather than breaking the properties view.

Right now PropertiesTabLabelProvider walks the selected objects. For each DomainSubjectPropertiesProvider it asks getDomainSubjectPropertiesSource() for an IDomainSubject, adds the result to lSubjects, and adds its getClass() to lClazz. If a provider returns null, calling getClass() throws. Even if it didn't, a null in lSubjects would probably cause trouble further down. The existing comment already points this out. The IDomainSubject branch can't hit this, because instanceof never matches null.

The fix is to skip providers that have no subject: add to both collections only when lSubject is non-null. Skipping keeps lSubjects and lClazz consistent with each other. The other option, adding a null or a placeholder, would push null handling into every later use of those collections.

One edge case needs a look: a selection made up entirely of null-returning providers leaves both collections empty. Whatever builds the label afterwards has to handle that without failing. Tests should cover a mixed selection, where the label comes only from the real subjects, and an all-null selection, where no exception is thrown.